Camera-permission requests across our fragments all pass the bare number 4466 as the request code. That magic number is copied into a dozen places. If it drifts in one of them, permission results get misrouted. We want one shared, named request code used everywhere.

In CreateNotificationFragment, when the camera permission is missing, the else branch calls EasyPermissions.requestPermissions with the rationale string, the literal 4466 and Manifest.permission.CAMERA. The same literal is repeated in CreateContractFragment, RoomInfoFragment, UpdatePostFragment, CreateReviewFragment, CreatePaymentFragment and several more. The request code is how EasyPermissions and the fragment callbacks match a result back to its request, so any handler that checks it probably compares against its own copy of 4466 too. Those copies still need a look so they stay consistent.

I'll reference a named constant, Const.RC_CAMERA_PERM, and import Const in each fragment. A shared constant fits better than a per-fragment companion value because every fragment has to agree on the same code. The constant must keep the value 4466 so behaviour doesn't change. A test should confirm that denying and then granting the camera permission still reaches the existing callback in each fragment.